The server config lets an administrator turn on delayed sync under the "Server" section, but there is no way to say how long a sync may be put off. The config should accept an integer MaxSyncDelay there, so that other components can read the configured bound.

IdolServerConfig reads its settings in getProps(). For DelayedSync it reads the "Server" section with getIDOLConfigProperty and treats a missing value as false, and getDelayedSync() exposes the result. Nothing reads a delay value from that section. I will add a maxSyncDelay field that starts at 0, give it a plain getter next to the delayed-sync one, and parse it in getProps() right after DelayedSync.

The parse has to be forgiving, in the same spirit as the Boolean.parseBoolean used for DelayedSync. A missing property (null) leaves 0. A value that is present gets trimmed and passed to Integer.parseInt. A NumberFormatException is swallowed, so that value also leaves 0 and startup does not fail. I am not rejecting negatives or adding an upper bound for now. Whoever uses the value, which probably lives in the sync code, still needs checking for how it reads 0 and negative numbers. A test should cover four cases: absent gives 0, " 30 " gives 30, "abc" gives 0, and DelayedSync is unaffected.